The Hilt base activity for INTAuthActivity injects itself through a project-local helper, ComponentHelper.resolveOwner, instead of Hilt's own casting utility. Other Hilt bases are being moved back to the standard Hilt internals, so this class should match them and stop depending on the local helper package.

Right now INTAuthHiltActivity, once a context is available and only while the injected flag is false, sets the flag and then calls ComponentHelper.resolveOwner(this) twice. The first result is cast to GeneratedComponentManagerHolder to get the generated component as INTAuthActivityComponent. The second is cast to INTAuthActivity and passed to inject. Both uses only need an unchecked cast of this, which is exactly what Hilt's UnsafeCasts.unsafeCast does. The sibling activity and fragment bases are moving from their local helpers to UnsafeCasts, so I'm doing the same here.

The plan is to swap the import from hiltinternal.ComponentHelper to dagger.hilt.internal.UnsafeCasts and replace both calls. The casts to INTAuthActivityComponent and INTAuthActivity stay as they are, and so does the set-before-inject guard. Whether resolveOwner did anything beyond casting still needs a look before I drop it. After that I should check whether anything else still imports hiltinternal. A test should confirm INTAuthActivity is injected exactly once, even when the context callback fires again.